In Dana's travelling lobby, the currency pockets panel draws all her pockets on one spot, so the rows sit on top of each other and only one balance can be read. The pockets should be listed one under another. A tap on the panel should still open the pockets page in the app's web view, and a test should keep both working.

In PocketAdapter, each pocket row is detached from any old parent and then added with a plain addView to the container the code calls linearLayout. The container is actually a RelativeLayout, and a RelativeLayout puts every child that has no positioning rule in the same place. So Dana's USD row lands on top of her EUR row. One fix is to swap the container for a LinearLayout in the section layout. I'd rather not touch the binding, because the panel's click target wraps these rows, and changing its type could break whatever else relies on it. Instead I'll give each row a generated view id and RelativeLayout.LayoutParams at wrap_content. Every row after the first gets a BELOW rule pointing at the row added just before it. The first row needs no rule. The id has to be set before the next row refers to it.

In TravelLobbyJobTest I'll add a test. It logs in as danalevi, refreshes home to get the travelling lobby, and waits for "Expenses" and "USD 0.00". To pin down the layout, a small helper gets the on-screen top of the shown view with a given text, and the test asserts that USD's top is greater than EUR 250.00's. The test then taps the USD row, since the panel's click target holds its rows. It checks that the GenericWebViewModelFragment page comes up showing "The currency pockets", so the tap still reaches the pockets page.